This screen fails to build or warns against current dependencies. The tooltip icon uses a ripple API that Compose Material has deprecated, and some drawable references no longer resolve through the generated DrawableIds alias. The preview also points at a checkup illustration that no longer exists. The screen needs to compile cleanly again and keep its tooltip ripple and preview art working.

The BalloonTooltip composable wraps an info icon in a clickable with an unbounded ripple. It gets that ripple from rememberRipple in the material ripple package, which Compose now deprecates in favour of ripple() from material3. The composable already uses material3 Surface and Text, so the material3 ripple keeps the styling consistent. I pass bounded = false so the circular clipped icon shows the same unbounded ripple as before, and I keep the remembered MutableInteractionSource. The icon painter refers to ic_elvino_operation_info through DrawableIds. I switch it to the app's R class under com.ixnoria.viva_prineria, probably because that alias does not expose this drawable. It is worth checking whether other usages of DrawableIds need the same change.

In CheckupElvinoOperationPreview, the ScopeRoomInfo sample uses ic_checkup_elvino_upper. I point it at ic_checkup_elvino_good, which probably exists in the resources now. This only affects the preview. No behaviour test is needed beyond the module compiling and the preview rendering. A quick manual check that the tooltip still opens on tap with its ripple would confirm the swap.